The topaz-shop records test in the game answer jobs suite is unreliable. It reaches the lucky draw by waiting for the hall to show its lucky-draw entry and tapping it. That depends on the slot machine being switched on and on the hall's rendering keeping up. The lucky-egg test, which pauses frame callbacks, can leave the hall behind for whatever test runs after it, so results change with test order. I want both records checks to pass every time, in any run, while still checking the same topaz and egg record paging.

Today the topaz records test goes a long way to reach the draw screen. It registers an account against the device id and asks the backend to show the slot machine for that uid. The class setup also switches the slot machine on with a slotMachineConfig whose isOpen is 1. The test then signs in and polls the hall up to 40 times, 250 ms apart, for a node labelled with R.string.lucky_draw. It taps that node and starts whichever activity was launched next, from the hall or from the application. Only after all that does it check that tvTopaz reads "30" and page the records.

The weak link is the wait for the hall. The lucky-egg test calls ShadowChoreographer.setPaused(true) before opening the eggs from a push. As far as I can tell those paused frames leave the hall's frame clock behind, and nothing in this class restores it. If JUnit runs the egg test first, the hall may never draw the lucky-draw entry in time. The node stays null, and the tap or the cast fails. JUnit does not promise method order, so the result depends on the order it happens to pick.

I could try to un-pause the choreographer at the end of the egg test, or lengthen the polling loop. Both treat the symptom and still tie the topaz test to the hall's entry and the slot machine config. A better fit is to open the draw the same way the egg test opens the eggs: a launcher intent with push type "802" whose data url is bobo://show_lucky_draw, started with starter.start(push, 2, 3000). For sign-in I can use starter.signInOnOwnPhone(1) and me() in place of the hand-rolled registerAccount and device-id round trip. Then the slot machine setup is no longer needed, so showSlotMachine and the slotMachineConfig block in the class setup can go.

Routing both tests through push links raises one edge case. Both would send the same pushId, "p04". Push handling probably ignores an id it has already handled, so the second test's link could be swallowed. I'll give them distinct ids, p04draw and p04egg.

Since the egg test still pauses frames, I also want it to run last. I'll fix the order with FixMethodOrder(NAME_ASCENDING) and prefix its name with "z", so zLuckyEggRecordsBringTheEarlierRoundsAtTheirEnd sorts after the others. A short comment on that test will say why it must come last, so nobody renames it back. I still need to check that no other test name sorts after it and depends on the hall.

What the tests check stays as it was. The draw still opens with tvTopaz at "30", clicking it still lists her 20 latest topaz, and the list's end still brings the earlier ten-topaz draws. The eggs still list 20 rounds and bring the first three at the end. The difference is that these checks now run in any order.